When a bookmark is added or deleted, subscribers to the update events are notified before the new list is stored. A subscriber that reads the bookmarks at once still sees the old list. Notifications should arrive only after the change is stored, so an immediate read shows the current state.

In StoredDataManager, both the add path and the delete path call emitUpdate() before save(dataList). The add path's comment even says a synchronous read in onNext still sees the old list. Any subscriber to updateEvents() that calls localDataIds() inside its handler gets stale data. A subscriber that refreshes a bookmark list or badge from that read ends up one step behind. The fix is to swap the order in both places: save, then emitUpdate. I'm leaving sendLocalDataEvent where it is, after both. I'll also rewrite the comment so it says the opposite.

Delete runs and emits even when the id isn't stored. That stays the same: the filtered list is saved, then the update goes out. The test subscribes to updateEvents(), records localDataIds() on each emission, then adds "budget-2026" and deletes it. It should see the new list with the id after the add and an empty list after the delete.